The helper that wraps a work spec in ConstraintTrackingWorker, and the API-level fixup that calls it, are written against an unclear type, `scf`, with single-letter members. They can't be called with WorkManager's real `WorkSpec`, and the wrapping rule is hard to read or check. Both functions should take and return `WorkSpec`, with the same behaviour as now. A spec that needs battery-not-low or storage-not-low tracking gets wrapped exactly once and keeps its input. Specs on API 26 and up pass through untouched.

Today `wrapWithConstraintWorker` reads `workSpec.j` as the constraints, `workSpec.c` as the worker class name and `workSpec.e` as the input data. It checks `f()` and `i()` on the constraints and builds the result through a call named `e(c = ..., e = ...)`. The comments and the argument key make the intent clear. A spec that is not already ConstraintTrackingWorker and needs battery-not-low or storage-not-low tracking gets ConstraintTrackingWorker as its worker, and its input gains the original class name. But the opaque names don't line up with anything a caller holds, so the function is unusable with a real `WorkSpec`.

I'll switch both signatures to `androidx.work.impl.model.WorkSpec`. I'll read `constraints`, `workerClassName` and `input`, and use `requiresBatteryNotLow()` and `requiresStorageNotLow()`. For the rewrite I'll use `copy(workerClassName = ..., input = ...)` rather than assigning the fields. Assigning would change the caller's spec in place. A copy leaves the original alone, and when nothing needs wrapping the same instance goes back. `fixWorkSpecForApi` keeps its SDK_INT >= 26 early return and its unused `schedulers` parameter.

The test has to pin down several things. A storage-not-low spec comes back with ConstraintTrackingWorker as its worker, and its input carries the original class name under the argument key plus the existing entries. Passing the wrapped result again returns the very same instance, so nothing is wrapped twice. A spec that only requires charging comes back as the same instance. On the test device, which runs at API 26 or higher, `fixWorkSpecForApi` returns the spec as the same instance.